TransportListTask, like the other list and save tasks, talks to the HTTP client through types and methods with unclear names: u_2, b_2, t_2, b(), M() and a(). That makes the request flow hard to read and review. Each task should read in plain Retrofit terms (client, call, enqueue, response body) and keep the same behaviour.

Today loadData gets a u_2 from ApiClientFactory.createApiClient(context2). It builds a SearchCriteriaDTO with active set to TRUE and response fields "Id,Name". It gets a TransportService through b() and obtains a b_2 call from getTransportList. It shows progress, passes the call to extractError, and queues it with M(). The BaseCallback's onSuccess receives a t_2 and hands a() to handleResponse. None of those names say what they do. I'll use Retrofit, create, Call, enqueue, Response and body instead. The sequence stays as it is: showProgress, then extractError, then enqueue, with hideProgress before handleResponse. The criteria setup also stays the same.

This cannot be done in one file alone. ApiClientFactory's return type, BaseCallback's onSuccess parameter, extractError's parameter and TransportService's return type probably all need the same retyping. The sibling tasks need it too: ChamberSaveTask2, the Weekend tasks, PrescriptionTypeListTask and UserRoleListTask. Otherwise the override stops matching or the build breaks. One thing still needs a look: whether handleResponse copes with a null body the same way it did with a(). A test should pin down that the call is enqueued exactly once, with active true and fields "Id,Name", and that the response body reaches handleResponse after progress is hidden.